The resource loading in the main menu decides between the small and regular graphics, and between font sizes, from the screen width. Today it reads the width partly from a local copy and partly from the field, so the two checks look as if they might use different values. I want one width source used throughout, with no change to which assets or font size any screen gets.

In onLoadResources I copy device_width into a local mDevice_width at the top. The asset check then tests mDevice_width <= 320 but uses device_width and device_height for the 480x320 case, and the later font check tests mDevice_width <= 320 again. Both values are the same number, since nothing in between reassigns either, so the behaviour is right. The mix only makes a reader wonder whether the two widths can differ. The later font check still sees the local, so it sits in the same method.

I will drop the local and have both conditions read device_width directly. Moving the 480x320 test into a helper shared by both checks would not work, since the two checks are meant to disagree on that screen: the comments say 480x320 uses gfx/320X240/ yet gets font size 22. So each condition stays as written with only the variable renamed. A test should pin the results for widths of 320 and 321, for 480x320, and for a larger screen such as 800x480. For each it checks the asset base path and the font size passed to createFromAsset.